On the service edit screen, if I turn off a check type in a row and that row then rebinds, for example when it scrolls back into view, the type shows as selected again. Saving then stores it anyway. A deselected check type should stay off across rebinds and be left out of the saved checkTypes.

ServiceCheckTypeAdapter builds a new ServiceCheckTypeItemAdapter on every bind and hands it its own checkTypes string. The inner adapter marks an item selected when that string contains the item's name. When an item is deselected, the inner adapter strips the name, but only from its own copy. The outer checkTypes field keeps the name. On the next bind, for example when the row scrolls back in, the fresh inner adapter gets the stale string and reselects the item through the contains check.

I'll give the inner adapter a small Callback with deselected(name). The outer adapter sets it so the same replace runs on its own field. Resetting checkTypes from outside after every click would be more awkward. Like the existing strip, the callback fires only when checkTypes is not empty. Selecting still does not add the name.

The test deselects the second item of row 0 and calls notifyItemChanged(0) to mimic the rebind. It then saves and asserts checkTypes for service 2001 is ",客厅,".